On the account details screen, tapping the save/edit toggle before any data has loaded can crash the app. A failed load can also leave the pull-to-refresh spinner running and skip a page on the next load. Failures should leave the screen usable and the paging consistent.

The click handler for id_frag_setuserno_save calls accountDetailsAdapter.setFlag and isFlag directly. The adapter is probably only created once the first load succeeds. So tapping the button early, or after a failed first load, dereferences null. I'll bail out of that case when the adapter is null rather than building an empty adapter, since there is nothing to edit yet. In the success callback, the non-first-page branch currently has no path that refreshes an existing adapter. I'll add an else branch that calls notifyDataSetChanged when the adapter exists, so new rows appear.

In the failure callback, setContentShown(true) runs after an earlier block, and nothing there touches the spinner or pageNum. The swipy refresh layout keeps spinning, and pageNum, which was probably incremented before the request, stays advanced. That means the next pull skips a page. I'll stop refreshing if frag_account_details_sr.isRefreshing(), and decrement pageNum only when it is above 1 so the first page never goes below 1. Tests should cover three things: a tap with a null adapter does nothing, the spinner stops on failure, and a retry after a failed page-two load requests page two again.